Tapping a unit in the visibility list leaks database cursors. The click handler opens several queries in sequence and reassigns the same cursor variables without closing the earlier results. It also returns early on the "last visible unit" path without closing anything. With repeated toggling this builds up open cursors, which produces "cursor finalized without close" warnings and can eventually run out of cursor window memory. Every cursor opened during a click should be released once it is no longer needed, and the toggle behaviour the user sees should stay exactly the same.

The handler in UnitVisibilityClickListener starts with two cursors. One, cursor, counts the requested item. The other, cursor1, counts the visible units. If both counts are 1, the handler only shows the "手下留情，最后一个了..." toast and does nothing else, and both cursors are left open. Otherwise it reuses cursor for the visibility query on strName and then for the checkable-and-visible query. It may also reuse cursor1 for the ordered-by-clickcount query, once in the no-checked-unit branch and again further down when it re-sorts. Each rawQuery assignment drops the previous Cursor object while it is still open. That is the source of the leak: the result from the earlier query is never released.

The fix that fits this code's shape is to close the old cursor right before each rawQuery reassignment, and to close both cursors in the early-exit branch. Another option is to introduce distinct local cursors for each query and wrap them in try/finally or try-with-resources. That is cleaner, but it restructures a long method full of branches, and the current pattern of reusing two variables is used throughout. A close before each reassignment keeps the control flow and the variable reuse the same. The behaviour change is limited to resource lifetime. Closing before reassigning is safe at each of these points, because the old result is not read again after the new query runs.

Some edge cases need a look. The re-sort branch closes cursor1 before requerying. I need to confirm that cursor1 still refers to a live cursor there and has not already been closed on some path. Calling close twice on an Android Cursor is harmless, so the concern is only a stray read after close, not the close call itself. The final cursors, left open at the end of the else branch, are probably still handed to other code or left for later cleanup. I should check whether the adapter or unitNames/unitValues population reads from cursor1 after the method returns before I close those too. If anything consumes cursor1 later, closing it at the end of the method would break it, so I leave those alone unless I verify otherwise.

A test should toggle visibility on several units repeatedly, including hiding the checked unit and trying to hide the last visible one. It should assert that the visible set, the checked unit and the toast all behave as before. Ideally it should also run under StrictMode with detectLeakedClosableObjects, or check the cursor count, and show that no leaked-cursor violations are reported.